The connectivity check and the download-complete dialog are hard to read. The network check asks the connectivity manager for network info using the bare numbers 0 and 1, so a reader has to know which transport each number means. The dialog's boolean constructor parameter is called `checkerror`, but the caller passes whether the downloaded file is a pin file, so the name misleads anyone reading the image-selection logic. I want both to say what they mean. Behaviour must stay exactly the same.

Today the online check in this activity calls `conn_mgr.getNetworkInfo(0)` and `getNetworkInfo(1)` in two places. One is the branch that returns true when either is CONNECTED, or when wifi is enabled with a non-null SSID. The other is the fallback that returns false when either is DISCONNECTED, or when wifi is disabled with a null SSID. The numbers 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. I replace the literals with those named constants so the intent is visible. The values are identical, so every comparison, including the mixed `&&`/`||` precedence in the wifi clauses, evaluates exactly as before. I leave the conditions themselves alone. Any combination neither branch matches still falls through to the final false, as the comment describes. Moving to a different connectivity API would be a behavioural change and is outside this task.

In `downCompleteDialog`, the constructor's second parameter is named `checkerror`. The comment already says `showDCDialog` passes `isPinFile` there, and that when it is false, `iv_dc` gets `pop7_01` instead of the layout default. Renaming the parameter to `isPinFile` lines the name up with that comment and with the caller's meaning. The `!` test is unchanged, so the image choice stays the same. The parameter is local, so only its single use inside the constructor needs updating. Callers pass it by position, and Java does not expose parameter names at call sites.

Nothing here should change what users see, so no new test is needed. It is still worth confirming by hand that a pin-file download keeps the default image and a non-pin download shows `pop7_01`. The online check should also still report correctly on mobile-only, wifi-only and offline devices.